This French dictionary app still calls the translation side "thai" in its parameter names, fields and comments, in the review helpers and in the word and travel record classes. That misleads anyone reading it. Rename these references to French throughout, with no change in behaviour.

In Review, checkRecords2 takes (english, thai, t). On an exact, case-sensitive match against english it increments synRec and stores new WordRec(english, thai). checkRecords3 matches t against thai and stores the pair swapped as (thai, english), so getName holds the matched text and getType holds the side shown in list2. The package is app.french.dictionary, so "thai" is a leftover label for what is really French text. WordRec and TravelRec carry the same field names and Javadoc. I am renaming rather than introducing a generic name like "translation" because the getters, getName and getType, already hide the field names, and "french" matches the package.

This is a pure rename. The comparisons, the synRec increment, the argument order into WordRec, and the deliberate swap in checkRecords3 must all stay exactly as they are. The comment in WordRec about getAll throwing on null values only needs the word swapped, and the one about the shared static str and str1 needs no change.

Call sites pass arguments by position, so they shouldn't need edits. I should still grep the rest of the project for "thai" in strings, resource names or database column names, because those can't be renamed blindly. A quick test should confirm that checkRecords2 and checkRecords3 still populate syn with the same pairs and order as before.